The shared coroutine state machine in this file already handles several kinds of suspended work. It has no case for a material3 tooltip that should appear while its anchor holds keyboard focus. Keyboard users get no tooltip when they tab onto an anchor, or the tooltip stays up after focus has moved on. Wanted: when the anchor gains focus, show the tooltip at PreventUserInput priority and remember that focus caused it. When the anchor loses focus and that tooltip is still visible, dismiss it.

The file is one big SwitchCoroutine state machine. Its body calls helpers written against aliased types: lock, isLocked, unlock and isActive on names such as ActiveIndicator and vd9. For kind 8, the body needs those helpers over androidx.compose.ui.focus.FocusState and androidx.compose.material3.TooltipState. So I alias FocusState as ActiveIndicator and TooltipState as vd9. I add thin private extensions: isActive reads isFocused, isLocked reads isVisible, and unlock calls dismiss(). TooltipState is experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api. That goes above the existing Suppress annotation.

The awkward part is show(priority). It is a suspend function, but the body calls lock in JVM form, with its own frame passed as an explicit continuation, and it expects COROUTINE_SUSPENDED or a result back. I could restructure the body to suspend directly, but that breaks the pattern every other kind here follows. So I wrap it as suspend { show(priority) } and start it with startCoroutineUninterceptedOrReturn(continuation). Resumption then flows back into the frame just as it does for the other helpers. InputPriority probably refers to MutatePriority, and that needs a look.

The edge cases are ordering and ownership. Dismissal should happen only when focus is lost, the tooltip is still visible, and the showing-by-focus flag is set. A tooltip opened by hover or long-press must not be closed by a focus change. A test should pin down four things: focus-gain shows at PreventUserInput, focus-loss dismisses, no dismiss happens when the tooltip was already hidden, and a cancelled show leaves the flag consistent.